The scheduling entry points that the timer dispatcher calls are named only by timer number (timer 6 through 13, and 74). Reading the dispatcher tells you that timer 10 fired, not what it does. That makes the schedule logic hard to follow, review or debug. I want each of these entry points to carry a name that says what it does: planning a window, building a given phase's events, adjusting a marker, and so on. Every caller should use the new names. Runtime behaviour must not change at all.

Each `handleTimerN` in TimerDispatcher follows the same pattern. It saves `GameProgress.spare0`, sets it to the incoming slot, and calls a `ScheduleUpdater.onTimerN` method with that slot. Then it puts the previous slot back. Timer 8 first adds 129600 to the slot's `accumulator` through the sound pool's obtain/release pair. The timer-74 path calls its method only when `blockedVar`, `lockVar` and `retryCount` are all zero for the slot. The only problem is the method names. `onTimer7`, `onTimer10` and the rest encode which timer type triggers them, and the dispatcher already states that. They say nothing about what the method does.

I want to rename the ScheduleUpdater methods to describe their effect. That gives `planTwilight`, `scheduleSlot`, `scheduleWindow`, `buildDayEvents`, `buildNightEvents`, `buildEveningEvents`, `buildDawnEvents`, `processFrame` and `adjustMarker`. I'll choose each name from its method body in ScheduleUpdater, and I'll check each one against that body before I settle on it.

I'm keeping the `handleTimerN` names in the dispatcher as they are. Those methods really are keyed by timer type, so a number fits there. Renaming them would widen the change without making anything clearer. I also considered leaving the numbered names and adding comments, but comments drift, and the method name is what every call site shows. Folding the calls into a single table-driven dispatch would hide the mapping even more.

The change must be purely mechanical. The save/restore of `spare0`, the 129600 accumulator bump before the timer-8 call, and the three-way zero gate on the timer-74 path all stay exactly as they are. Only the called name differs. The method declarations in ScheduleUpdater have to be renamed in the same step. Any other caller of the old `onTimerN` names also needs updating, and I still need to search the project for those. I'm not keeping forwarding aliases under the old names, because that would leave two ways to reach the same code.

Checking is mainly a matter of the build succeeding and behaviour staying identical. A useful test fires each of these timer types for a slot and checks three things. First, `spare0` is restored to its previous value afterwards. Second, the accumulator increases by exactly 129600 per timer-8 firing. Third, the timer-74 path runs its schedule adjustment only when `blockedVar`, `lockVar` and `retryCount` are all zero and skips it otherwise. If I can capture the resulting schedule state before and after the rename, comparing the two for the same inputs would confirm that nothing moved.